The GroupMembersLayout code names its fallback area `detailOrBrowser`, but the rect is the details pane or the list, never a browser. The name misleads anyone adjusting the member layout. The local should be named for what it holds, with layout behaviour unchanged.

`GroupMembersLayout.create` takes a base `ManagementLayout`. It uses `base.details()` when that rect's width is greater than zero and falls back to `base.list()` otherwise. That rect is then passed as the main area, and a zero-size `empty` rect is anchored at its right edge and top. The local holding this choice is called `detailOrBrowser`. The name does not match either source, since the base layout exposes `details()` and `list()`, not a browser. I am renaming it to `detailsOrList`, which mirrors those two accessors directly.

This is a pure rename, so the condition, the `empty` rect's position, and every argument to the `ManagementLayout` constructor stay exactly as they are. It belongs with the similar clarity renames elsewhere, such as `l` to `editor` and `t` to `title`. There is no behaviour to test beyond the existing layout expectations: they should still pass untouched, covering both the positive-width details case and the fallback to the list.